Each screen test keeps its own copy of the view-walking helpers that find visible text views, find fragments and wait for the main looper. The copies drift apart, and PinLockTest has a private one of its own. These tests should all rely on the one shared set of helpers in the common test base, so fixes land everywhere at once.

PinLockTest already extends JobTest, but it keeps a private `keys` helper. `keys` walks the decor view. It skips any view whose visibility is not VISIBLE and collects TextViews that are clickable, and `type` then clicks the first one whose text matches each PIN digit. The other screen tests are moving onto a `shownTexts` helper on the base class, which returns the TextViews being shown. So I can drop `keys` here and filter `shownTexts` by `isClickable` and the digit text inside `type`.

I need to check that `shownTexts` prunes hidden subtrees in the same way, since a hidden keypad or a non-key label with the same digit would otherwise match. Keeping the `isClickable` check keeps labels out. The `TextView` import goes away. `fields` for the EditTexts stays as it is. The test should still enter the PIN through the keypad and unlock exactly as before.